The dynamic-details test checks that the owner can delete a friend's comment further down the list, but it never checks that the delete request carries the signed-in user. If the client stopped sending the login, the fake backend would still accept it and the test would pass. The test should fail in that case, so that the delete flow is held to a request the real server would accept.

Right now the test long-presses the fourth comment row and checks that the popup title reads "评论删除". It taps the title and waits for "评论19" to move into that row, then expects the "删除成功" toast. The default fake handler for "dynamic/delcomment" probably does not care whether the request is authenticated, so a client bug that drops the user token would go unnoticed. I don't want to weaken or rewrite the stock handler for every test. Instead I'll take the existing action from start().action("dynamic/delcomment") and wrap it with answering(...). The wrapper calls req.requireUser() before handing the request to the original action. That keeps the real delete behaviour and the list reload intact, and adds only the login check. This matches the answering-scoped overrides other tests use for server refusals. BackendServer needs importing for the Action type.

The long-click, popup tap and await all have to run inside the answering block so the wrapped handler is the one that serves the request. The toast assertion and the later paging drag can stay outside. The test should show that the comment still disappears and the success toast appears when the login is present. If requireUser throws, the await times out and the test fails. The comment should note that the login is sent.